Blurring with a large radius gives wrong colours. The two passes of the blur sum weighted channel values for each pixel, and with a big enough kernel these sums can exceed what a 32-bit integer holds. When that happens the average wraps around, and the output shows garbage or inverted colours instead of a smooth blur. Blurs with large radii should produce correct averages, the same as small radii do. The per-pixel results and the edge renormalisation should stay exactly as they are.

In both the horizontal and vertical passes of BlurFilter, each output pixel gathers channel contributions from this.table, indexed by kernel position and source channel value. It adds them into four int accumulators: j, k, m, n in the first pass, and redSum, greenSum, blueSum, alphaSum in the second. It then divides each by the summed weight i1 or weight. The comment says the centre tap weighs radius^2. So the table entries are probably channel value times a weight that grows with the square of the radius. Added across the kernel, the total can go past Integer.MAX_VALUE for large radii, and int addition in Java wraps silently.

The fix that changes least is to widen the four channel accumulators in each pass to long. I keep the weight counters as int. They only sum kernel weights, not weights times 255, so they are much smaller. Dividing a long by an int gives a long. The quotient is a weighted average of channel values, so it fits back in the channel range. Casting it to int before storing into the channel buffers or passing it to RgbColor.argb is therefore lossless. Another option is to scale the table entries down or divide part-way through the sum. That would cost precision and change the results for the small radii that work today. Widening keeps those results bit-identical.

I should check whether the entries of this.table are themselves ints computed from a product that could overflow when the table is built. If the table fills in int arithmetic, a large enough radius could wrap the entries before they are ever summed. Widening the accumulators does not fix that. The edge handling, with the b3 and b2 bounds in the row pass and the sampleRow bounds in the column pass, stays as it is, and so does the guarantee that the weight is at least 1.

A test should blur a uniform opaque image with a radius large enough that the old int sums overflow, and check that every output pixel keeps the input colour and alpha. A second test with a small radius should confirm the output is unchanged from before.